In PostItemBinding, both constructors name their parameter `DataBindingComponent`, the same as its type. Reading `DataBindingComponent` inside a call then leaves it unclear whether the type or the argument is meant, and it breaks the usual lower-camel-case naming for parameters. The parameter should get a plain, distinct name, and behaviour must stay the same.

Both constructors of PostItemBinding, the public one taking a root View and the private one also taking the Object[] from mapBindings, declare a parameter named exactly like its type, DataBindingComponent. Java accepts this because types and variables live in separate namespaces. Still, in calls such as ViewDataBinding.mapBindings(DataBindingComponent, root, 3, ...) and super(DataBindingComponent, root, 2, ...) a reader has to stop and work out that the argument is the variable and not a class reference. I am renaming it to bindingComponent, a clear lower-camel-case name. The only uses are the forwarding calls: the public constructor passes it to this(...) and to mapBindings, and the private one passes it to super. So the rename touches just those spots.

Nothing else changes. The binding indices, the localFieldCount of 2 and the casts to TextView and LinearLayout stay as they are, and since the parameter is local, callers are unaffected. Other generated-style bindings in the project probably use the same pattern and should get a look for consistency. No new test is needed beyond checking that the class compiles and the item layout still binds as before.